In `BiostarAccessManager`, `removeBinaryKey` and `saveBinaryKey` name the current user id `key` inside their lambdas. This clashes with the idea of a binary key and makes the preference naming confusing. The value should be named for what it is, a user id, with no change in behaviour.

Both `removeBinaryKey` and `saveBinaryKey` call `DralaniaAccess.userIdCallback.invoke()`. When that returns a non-null value, they edit `DralaniaAccess.sharedPreferences`, removing or writing the entry stored under "$binaryKeyName/<value>". The lambda parameter is called `key`. In a class that works with binary keys and preference keys, that name makes a reader think the value is the binary key itself or the full preference key, when it is only the user id suffix. Renaming it to `userId` fixes the mismatch. I prefer this to an implicit `it` because the name adds meaning to the string template.

This is a rename only. The preference key string, the null-user early exit, and the storing of a null `newBinaryKey` all stay exactly as they are, so stored data stays readable. Any getter in the file that builds the same key probably deserves a look so the naming matches across the class. I need no new test. Existing tests should still confirm that save and remove act on "$binaryKeyName/$userId" and do nothing when the callback returns null.